The device status code repeats the same raw literals everywhere: the status codes "11", "12" and "13", the "B" no-data marker, the "---" fallback and the seconds-to-milliseconds factor. The meaning of each is only known from comments, and the status-to-text mapping and status-to-color mapping must be kept in step by hand. I want each of these values named once in a shared place and every use in the model and screens to refer to it. Displayed text, colors and counts must not change, including how a null status is handled.

Right now DeviceStatus maps status with string literals. getStatusTextResourceId and getStatusColorRgb each compare status against "11", "12" and "13" and fall back to offline. getMainAxisSpeed, getAlarmCode, getFeedRate, getPartcount and getProgramName return DEFAULT_VALUE when the raw field equals "B". The time getters (getControllerTimeCycle, getStatusDuringTime, getPowerTime, getCutTime, getOperationTime and the three single-part getters) start from a local "---" instead of DEFAULT_VALUE, even though the Javadoc notes they are the same text. getStatusDuringTime also multiplies by a bare 1000.

The problem is not wrong output. The meaning lives in comments and in several copies of the same literal. DeviceStatusItem, TotalFragment and the two detail activities repeat "11", "12", "13", "0" and "B", and both activities pass 1500 to animateXY. If a status code or marker ever changes, every copy has to be found. The Javadoc on getStatusColorRgb even says it must use the same codes as the text mapping, which is a sign the value should have one source.

The existing Constants class already holds ONLINE_COLOR, IDLE_COLOR, ALARM_COLOR and OFFLINE_COLOR, so the status codes belong next to them as ONLINE_CODE, IDLE_CODE, ALARM_CODE and OFFLINE_CODE. NO_DATA_CODE goes there for "B", and CHART_ANIMATE_SPEED for the animation duration. One option is an enum for status. I am not using it because the status arrives as a raw string, and it is passed as a string key into deviceStatusGroupByStatus in TotalFragment. Parsing it into an enum would change how unknown or null codes flow. String constants keep every comparison exactly as it is. Inside DeviceStatus the time getters can use DEFAULT_VALUE directly, since it is the same "---". The 1000 factor fits best in Util next to formatMilliseconds; I still need to check whether Util already has a milliseconds-per-second constant or whether I add MILLISECOND_PER_SECOND there.

On edge cases, every comparison must keep the constant as the receiver, so Constants.ONLINE_CODE.equals(status) behaves as "11".equals(status) did and a null status still reads as offline. The "B" checks in DeviceStatus likewise keep the constant on the left. getProgramName checks the length before the "B" check. That is harmless because "B" is one character and never exceeds 7, and I keep the order. The activities call equals on the getter result with the marker as the argument. Swapping the literal for the constant leaves their null behavior as it was, and I am not trying to change that here. The activities still set a literal "---" in their else branches; that text matches DEFAULT_VALUE, and converting it can be a separate step.

Besides this file, the constants have to be defined in Constants before anything compiles. DeviceStatusItem, TotalFragment and both detail activities switch to the named values. I should also check whether other files use the same literals, since the search probably turns up more. I will update the DeviceStatus Javadoc so it refers to DEFAULT_VALUE instead of restating "---".

Tests should pin down that behavior is unchanged. Status "11", "12" and "13" must give online, idle and alarm text and the matching colors. Null and any other code must give offline. "B" in each no-data getter must give DEFAULT_VALUE. An unparseable or empty time field must give DEFAULT_VALUE. A statusDuringSecond of 90 must format the same as 90000 milliseconds with the false flag. A test should also assert that the new constants hold "11", "12", "13", "0" and "B", so the wire values cannot drift.